The callback methods in KastSubmitCallback have parameter names that are vague or misleading, such as `error` for an extra argument and `s`, `i`, `header`, `status` in onError. Rename them to describe what each value actually carries, with no change in behaviour, so the upload callbacks are easier to read and maintain.

KastSubmitCallback implements ImageUploadCallback. Its onResponse takes `id`, `body` and `error`, but the body reads `success` from the JSON and does not seem to treat the third argument as an error. onError takes `s`, `i`, `header` and `status`, which say nothing about their contents. In onProgress, `id` is really the command the upload belongs to. I want names that match the roles: `command` first everywhere, `statusCode` and `message` in onError, and `arg` for the trailing extra value. I still need to check these against how ImageUploadCallback callers actually pass the values. MobileVerificationCallback gets the same cleanup in its onProgress, naming the two longs `bytesWritten` and `totalSize`.

Only the signatures change, not the types or order, so the overrides still match the interface. Before renaming I should make sure none of the old names, such as `id` or `error`, are used inside the method bodies. If one is, that use has to follow the new name. Behaviour stays the same. The progress percent `progress*100/max` and the retryCount of 100 or more check are untouched. The existing tests covering upload completion and progress should still pass without any edits.